UniversityLineActivity builds its two-page fragment list through an odd helper in the unnamed package instead of the standard Kotlin collection conversion. Its static accessor to the host activity is also named differently from the ones other screens' listeners now use. Both should line up with the rest of the code so listeners reach the host activity the same way everywhere.

Right now onCreate-style setup builds an array holding the EnrollLineFragment and the MajorLineFragment, both for the school's id, and turns it into fragmentList with ArrayListHelper.toList. That is a local helper of unclear purpose. Kotlin's ArraysKt.toList does the same job and is already on the classpath, so I'll switch the import and the call rather than keep the helper around. The fragment order is unchanged: 录取分数线 first, 专业分数线 second, matching the tab titles. So the tab mapping should hold. A test should check that fragmentList has two entries in that order.

The static getActivity(UniversityLineActivity) returns owner.activity. In several screens the listener accessors are being named getHostActivity, in UniversityEnrollActivity, SocietyMainPageActivity and the Kotlin companions. Renaming keeps this screen consistent and avoids a clash with the framework's Activity-returning getActivity-style methods. Any listener that calls UniversityLineActivity.getActivity still needs a look and has to move to the new name, or it won't compile.